ServerParserState exposes its entries through EnumEntryList and builds them with EnumSupport, helpers from the project's own enums and support packages. The model classes should use the Kotlin standard library's enum-entries types, so callers get the standard list type and the custom helpers can go.

Right now ServerParserState.getEntries() returns an EnumEntryList built once at class load by EnumSupport.entriesOf(values()) and kept in $ENTRIES, so every call gets the same shared list. I want the same behaviour but with kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries(values()) as the builder. I'll keep the static field and the build-once pattern rather than building a list per call, since callers may rely on getting the same instance. Order still comes from values().

The return type changes, so callers that expect EnumEntryList need a look. The companion ServerParserStateBean moves to Intrinsics.checkNotNullParameter and DefaultConstructorMarker in the same pass, and its default-argument constructor signature changes too. A test should check that getEntries() lists every constant in declaration order, ending with CANCEL, and returns the same object on repeated calls.